The payment web screen in CashWeb is hard to read because of some careless names. The WebChromeClient field is misspelled as "kSPayWebChromClient", missing the "e" in Chrome. Several local Intent variables have meaningless names such as "b" and "intentGat". Please give these clear, correctly spelled names so the ISP install fallback and the market/intent URL handling can be followed at a glance. Runtime behaviour must stay exactly the same. Maintainers search and review this payment flow, and the current names get in the way of both.

Right now CashWeb sets up its WebView with a Chrome client stored in a field called kSPayWebChromClient, and the name drops the "e" from Chrome. In the ISP branch, the ActivityNotFoundException handler shows the "ISP인증 모듈을 설치하시기 바랍니다." toast. It then opens the download page through an Intent named just "b". In the market handling, both the intent-scheme path and the plain market:// path build an ACTION_VIEW Intent called "intentGat". None of these names is a bug, but the misspelling hurts searchability, and "b" and "intentGat" say nothing about what the intent is for.

This is a pure rename. I am changing the field to kSPayWebChromeClient and updating its single use in setWebChromeClient inside onCreate. I am naming the download intent downloadIntent and both market intents viewIntent. Reusing viewIntent in the two branches is fine because each declaration lives in its own if/else block, just as intentGat did. I am not restructuring the URL handling or merging the duplicated branches. Mixing logic changes into a rename would make the review harder, and the ask is readability with no change in behaviour.

The field is package-private, so other classes in the same package could in principle refer to kSPayWebChromClient. I still need to search the project for the old name before finishing, and other files may need the same fix. The local renames cannot leak outside their blocks. A build is the main check here. Behaviour tests should confirm three things. A missing ISP app still shows the toast and opens the download URL. Intent-scheme URLs still open the parsed data string. Plain market:// URLs still open through ACTION_VIEW.